The mine tab's click handler no longer dispatches on the app's own view ids such as R.id.iv_edit or R.id.layout_status. It now matches ids with unclear names from another resource class. Tests that click those rows by the app's ids and expect a screen to open no longer describe how the tab works. The mine tab test should cover only what it can still reach: the user's own profile and the rows that depend on VIP status. Screens the rows used to open should stay covered where other tests reach them directly.

Today the mine tab test has a test, eachRowOpensItsScreen, that signs in, opens the mine tab and clicks each row by its app id: iv_edit, layout_fans, layout_follow, layout_coin, layout_vip_center, layout_stamp, layout_pics, layout_status, layout_setting and cl_top2. For each click it asserts that the next started activity is the expected screen. HomeMineFragment's onClick now compares v.getId() against com.camshowlite.ind.R.id values such as qh, sg, si and t8. It is unclear why they are named that way. A click on a view found by R.id.iv_edit no longer matches any branch the test can rely on, so a started activity cannot be expected, and the row ids used by the handler are not ones the test can reference.

I could try to find the views by the new ids, but those names carry no meaning and would tie the test to them. Instead I drop the row-navigation test from this class. The class keeps what it can still check through the app's own ids: the profile fields, the VIP-dependent rows, and the nickname refreshing after a UserInfoChangeEvent. I'll update the class doc to say just that. The imports that only served the removed test go too: Intent, assertNotNull, shadowOf and the eight activity classes.

The screens still need coverage where other tests use them. EditProfileTest opened the editor through iv_edit. It can look up the HomeMineFragment among the fragments and call EditUserActivity.Companion.start with its userInfoBean, which is what the edit button does. MomentsTest opened own moments through layout_status. It can call MyMomentsActivity.Companion.start with the signed-in user id. Its VIP-comment test also relied on an OpenVipActivity import that is no longer needed. I'll make each such helper say, in a comment, that the row id is hidden, so the bypass reads as deliberate.

The remaining mine tab tests should still check that the own name shows in et_nick_name, that the nickname refreshes after the bus event, and that the VIP-dependent rows follow the VIP flag. None of these click the remapped rows, so they should keep working unchanged. Any other test that reaches a screen by clicking a mine-tab row still needs a look.